The payment breakdown popup refers to several libraries through short, opaque names such as f2, rz, oz, xz, w00, l00, ss.t9_2 and ps.f9_2. Nobody can tell what they are without digging, and they do not line up with the AndroidX, RxJava 3 and Kotlin runtime libraries the app actually uses. Sibling fragments are being moved onto the real library names too. This screen should refer to the real navigation, view-binding, view-model, Rx and Kotlin types and helpers directly, with no change to what the popup does.

Today this fragment builds its view model, finds its child views, checks nulls and manages Rx subscriptions through names whose meaning is unclear. The view model lazy comes from t9_2.r, with Reflection.a giving the Kotlin class. Child views are looked up with f9_2.C. Null checks go through Intrinsics.f, Intrinsics.g and Intrinsics.n. Lambdas return Unit.a. The Rx pieces are typed as oz.f_2, oz.j_2, xz.f_2, xz.d_2 and b00.d_2. The behaviour is plain once you know the mapping, but a reader has to hold that mapping in their head, and nothing here ties the code to the dependencies the app declares.

The cause is only naming: every one of these names stands for a well-known API. I'll switch the imports to androidx.navigation for NavController and Navigation, and to io.reactivex.rxjava3.disposables for CompositeDisposable. Kotlin's jvm.internal Intrinsics and Reflection replace the w00 ones, and kotlin.Pair and kotlin.Unit replace the l00 ones. The single-letter helpers become their real names: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, getOrCreateKotlinClass and Unit.INSTANCE. The view lookups become ViewBindings.findChildViewById. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy. The local Rx variables are typed as Observable, LambdaObserver, Single, SingleObserveOn and ConsumerSingleObserver under their fully qualified rxjava3 names. The sibling fragments already use these same targets, so the mapping stays consistent across the codebase.

I could put thin wrapper helpers in front of the real APIs. I'd rather not. A wrapper only swaps one indirection for another, and MainScreen and the other fragments are going straight to FragmentViewModelLazyKt and ViewBindings. I'm also not changing anything else in this file. The nested null checks in onCreateView, the `id` bookkeeping, the field names on CarItemBinding that don't match the layout, and the showPopup, error-popup and reload logic all stay as they are. This is a rename, not a redesign.

There are a few places to watch. createViewModelLazy returns a general Lazy, so I cast it to ViewModelLazy to keep the existing field type; MainScreen and ReporterDetailsFragment do the same. Several member calls keep their short names: paymentObservable.g, compositeDisposable.b, single.a, dlg.L2 and E2. The b00.b constructor and the h1.BundleKt import are also untouched. Whether those members resolve on the real rxjava3 and fragment types still needs a look. The change must not silently route them to different overloads. The "throw null" lines after throwUninitializedPropertyAccessException stay in place, because the compiler needs them to see that the branch ends.

Other files need the same treatment, and some are already in progress: ReporterDetailsFragment, MainScreen and TorleDorDetailsFragment. Once every file is moved, the old short-named classes probably have no callers left. Removing them can wait until a search confirms that.

Tests should pin down that nothing observable changes. Building the fragment should resolve VehicleLicenseRenewalViewModel from the activity scope. onCreateView should return the root ConstraintLayout when every child view exists. The pay button should show the pay text. reloadPaymentData should still throw the uninitialized-property error when the binding is null. A failure on the error stream should close any existing error popup before showing a new one. Most of all, the module should compile against the real AndroidX, RxJava 3 and Kotlin artifacts.